The launch screen is supposed to stay up for at least 2000 ms from its start point and then open the main screen. Today it waits as long as has already elapsed instead, so the total time on screen varies and can come close to 4 seconds. Users should reach the main screen at roughly 2000 ms, or immediately once that mark is already past.

In `delayToMain`, the elapsed time since `adStartTime` is used directly as the delay when it is under 2000 ms. A launch that is 1200 ms in therefore waits another 1200 ms, which totals 2400 ms, when the intent is to top up to 2000 ms. The Chinese comment there says the same thing: within two seconds, make up the time. The token branch has the same flaw, measured from `requestTime`. A token that arrives after 800 ms waits 800 ms more, yet its comment claims it follows the same rule as `delayToMain`. The cause is one arithmetic slip copied into both places: `it` is returned where `2000 - it` belongs.

I am fixing both sites so that the two paths agree again. I am also updating the KDoc and the inline comment to the corrected examples: 1200 ms elapsed gives 800 ms, and 800 ms elapsed gives 1200 ms. For the edges, 2000 ms or more still yields 0 in both places. Just under 2000 gives a small positive delay, so the delay never goes negative. A test should pin down that 0, 1200, 1999, 2000 and 2500 ms elapsed map to 2000, 800, 1, 0 and 0 ms.